The big-member search adapter's click callback and the search activity's adapter field have generic names, the same ones used by many other adapters. That makes them hard to tell apart. Each should get a specific name, and the item click listener must keep working unchanged.

BigMemberItemClickListener reads holder.adapter.listener, typed as BigMemberSearchAdapter.OnItemClickListener. It casts that to BigMemberSearchItemListener to reach the activity. It then reads activity.adapter.getData(), clears the choice so only the clicked row stays selected, and calls notifyDataSetChanged on the same adapter. The GamePc, GameH5, GameRanking and GameRecom adapters are getting their own specific callback names in the same sweep, and the big-member search code should follow. I'm renaming the interface to OnSearchClickListener, the adapter field to searchListener, and the activity field to searchAdapter.

This listener only has to follow the new names. I'm keeping the logic as it is: the null check on the listener, the ClassCastException the cast can throw, the skip when the data is null or empty, the single-choice loop, and the full redraw. The rename also touches BigMemberSearchAdapter, BigMemberSearchActivity and BigMemberSearchItemListener, which probably implements the interface, and those still need a look. A test should pin down that clicking a row leaves only that row chosen and refreshes the list, and that an empty list changes nothing.